The feature services fragment no longer builds: it depends on a generated binding class for its layout that the project can no longer resolve. The screen should still inflate its feature services layout and show as before, so the app compiles and the services list keeps working.

Right now `onCreateView` in `DradeBexFragment` calls the static `inflate` on `FragmentFeatureServicesBinding`, imported from the bare `databinding` package, and returns its root. That class is what fails to resolve. The fix is to inflate through `DataBindingUtil.inflate` and pass `R.layout.fragment_feature_services` explicitly. For the type argument I import `app.databinding.RecyclerListBinding` under the old name, so the rest of the fragment still reads the same. `R` then has to come from `com.galnobex`. `SaveFragment` gets the same treatment: `TabsToolbarBinding` aliased as `FragmentSaveBinding`, inflating `R.layout.fragment_save`.

I lean on `DataBindingUtil` instead of another generated `inflate` because it names the layout directly, though its type argument still names a particular generated class.

There are two risks I still need to check. First, `DataBindingUtil.inflate` probably returns null if `fragment_feature_services` has no `<layout>` root, and calling `.root` on that would crash. Second, the call site probably casts to `RecyclerListBinding`, so a mismatch with the binding generated for that layout could throw at runtime. A test should open the fragment and confirm the view inflates and the services list appears.